The helper that requests permissions with a rationale while filling in a default cancel listener has a dollar sign in its name, and so do its sibling helpers. That makes them awkward to read, search for and call from Java. Each needs a plain, descriptive name, with its behaviour left exactly as it is.

Today requestPermissionsWithRationale$default takes the receiver, the activity, a message resource, the permissions, a request code, an onCancel listener, an int mask and an ignored Object. It forwards everything to requestPermissionsWithRationale, except that when bit 0x10 of the mask is set it passes null instead of onCancel. The logic is fine. The trouble is only the name: the dollar suffix is unclear to readers and clashes with how the helpers elsewhere should be named. I rename it with a WithDefaults suffix, matching showToastWithDefaults, showSnackbarWithDefaults and createCachedLayoutWithDefaults. I am keeping the mask-based signature rather than adding overloads, so existing call sites only need the new name.

Every caller of the old name has to be updated. I still need to search the project for them, and for any reflection or string lookups. A test should pin down that mask 0x10 yields a null listener, that any other mask passes onCancel through, and that the remaining arguments reach requestPermissionsWithRationale unchanged.